In SplashActivity, proceedDeepLink takes its argument as a parameter with the unclear name deepLink2, copies it into a local, and builds the rewritten link through a throwaway url2 variable. This makes a small method harder to read. The method should be tidied with no change in behaviour.

Right now proceedDeepLink receives deepLink2 and copies it into a local deepLink. If the link starts with the fixed app prefix, it decodes the query after that prefix and replaces spaces with plus signs. It then formats the result into url2 and parses url2 back into deepLink. After that it logs deepLink with Timber and carries on. The copy and the url2 step add names without adding meaning. Java allows a parameter to be reassigned, so I can name the parameter deepLink directly and assign the parsed Uri to it in one expression.

I'm not making the parameter final or introducing a separate "normalized" variable. Either option would mean touching everything from the log call onward, and this is only meant to be a cleanup. The null check, the prefix test, the decode and the space replacement all stay exactly as they are. The method is private, so no callers need updating. A test should confirm that a prefixed link with encoded spaces still comes out with plus signs, and that null or non-matching links pass through unchanged.